In the download link tests, two tests each build their own non-redirect-following HTTP client against the local server. They use it to fetch a page, read its Location header and pass that URL to the app as a link. One does this for the login callback and one for the Google connect return. The setup is duplicated, and its purpose (acting as the browser that hands redirects back to the app) is not stated anywhere. I want one shared, documented "browser" that both tests use, so that adding more such steps stays consistent and easy to read.

Today, the sign-in helper and the Google-connect test each call LocalBackend.client with an OkHttpClient built with followRedirects(false). Each stores the result in a local named client and issues a request. They pull the Location header with it.header("Location")!! and hand the URL to link(controller, ...), which fires an ACTION_VIEW intent at MainActivity. The two construction lines are identical. The only thing that tells a reader why redirects are off is the behaviour that follows. A third test doing the same would probably copy the line again.

I'll move the client to a private val on the test class, named browser, with a short doc comment. The comment will say it plays the role of the browser that delivers the local server's Locations to the app as links. Both call sites then use browser.newCall(...) directly, and the requests and header extraction stay as they are. I considered a helper that takes a URL and returns the Location, which would shrink the call sites further. But the two call sites build their request URLs differently, and a plain property keeps the change minimal while still naming the concept. A class-level property means one client per test instance. That is fine because each test gets a fresh instance, and the client holds no per-test state apart from what LocalBackend.client attaches. I should still check that LocalBackend.client is safe to call while fields are being initialised, before any WithLocalServer setup runs. If it depends on the server having started, I'd have to make it lazy.

No behaviour should change. The existing assertions are the check: the session reaches SignedIn with a new access token key, and two CONNECTED_PROVIDER accounts exist after the connect link. Both tests must still pass unchanged.